In the ShopKit Dagger component, the app context provider for MShop is built without any application. Code that injects the MShop app context therefore has no real Application behind it. It should resolve to the same Application that the platform's context service already exposes. That way the shop modules and the core agree on one app context and do not keep a separate or empty one.

Right now DaggerShopKitComponent sets up mShopAppContextProvider as DoubleCheck.provider(MShopAppContextProvider_Factory.create()) with no arguments. So the factory has nothing to supply the Application it is meant to hand out. The runtime already owns that context. ShopKitProvider.getService(ContextService.class).getAppContext() returns it, and that is the source I want to use. I will pass the factory a Provider that makes this lookup and casts the result to Application. This goes with the ApplicationInformationImpl work, which now also delegates to a core service through ShopKitProvider, so I am keeping to that pattern and not adding a new Dagger module binding for Application.

The lookup is lazy, because it sits inside a lambda, and DoubleCheck caches the value. The context service is only touched the first time the value is requested, not when the component is built. That matters if the component is built before services are registered. The cast assumes getAppContext() really returns an Application. If it returns something else, the failure shows up as a ClassCastException on first use, so that needs a check. MShopAppContextProvider_Factory itself has to gain a create overload that takes the Provider, and its constructor has to take the Application. A test should pin down two things. First, the injected app context is the same instance the ContextService returns. Second, repeated injections return that same cached instance.